The college list's paging misbehaves. After an empty load-more page, the list keeps offering load-more. A successful non-empty page does not reliably re-enable it. A failed load-more request also skips a page, so the next attempt jumps ahead. Load-more should stop only when there is no more data, and a failed page should be retried rather than skipped.

In the school list callback, the empty-response branch calls setCanLoadMore(false) only when isLoading is false, so only refreshes stop load-more. An empty load-more response leaves the flag on and the user keeps triggering fetches that return nothing. In the parse branch, appending a non-empty list never re-enables load-more. On failure, the code resets the list only when getPageNum() is 1. For a failed load-more, the page counter was probably already incremented before the request, so the next scroll fetches the page after the one that failed.

I am moving setCanLoadMore(false) out of the isLoading guard so that any empty response stops load-more. The list is still cleared only when the response is not for load-more, so rows already shown stay. After appendSchoolList, I am setting load-more to whether the list was non-empty. In the failure branch, when isLoading is true, I am decrementing the page with setPage(getPage - 1). I still need to confirm that getPage and getPageNum track the same counter and that the increment really happens before the request. Tests should check three things: an empty load-more disables load-more and leaves items in place, a non-empty page enables it, and a failed load-more re-requests the same page.